On the discount settings screen, when the server returns an empty continuous discount list, the rows from the previous load stay on screen. The screen should then show no rows, so that what is displayed matches the saved list that LzyhActivity receives.

In onNext of DiscountSetting, a reply with code 200 always stores continuous_discount_info into discountParams, even when the list is empty. The container is cleared and rebuilt only inside the size() > 0 branch, though. An empty reply therefore updates discountParams but leaves the old TextViews in place. The screen then disagrees with the data that LzyhActivity gets, and the user sees discounts that no longer exist.

The fix is to call container.removeAllViews() unconditionally, before the size check. The loop that builds a TextView per entry stays guarded as it is. I considered adding an else branch that only clears the views, but clearing once up front is simpler and covers both cases. The comment about empty replies has to be reworded to match the new behaviour. A test should load a non-empty list, then deliver an empty one, and check that the container has no children while discountParams is empty. Non-empty replies should still rebuild the rows as before.